In the cart's voucher input row, tapping the edit text's clear button does not reset the applied voucher the way the delete button does. Clearing the field should take the same path as deleting, so the cart and the input stay in step.

CartVoucherInputViewHolder implements ClearAbleEditText.OnSubmitListener, and its onSubmit override calls applyOrReset(). The javadoc on that method says the edit text's clear action should take the same path as the delete button. Submit and clear are probably different events on ClearAbleEditText, so this holder reacts to submit and never to clear. That would explain why tapping clear leaves the voucher state stale.

The fix is to implement ClearAbleEditText.OnClearListener and rename the override to onClear(), keeping the body as applyOrReset(). I am not adding a second callback next to onSubmit. The comment describes only the clear behaviour, and I still need to check whether dropping submit handling loses anything the keyboard action relied on. I also need to confirm where the holder registers itself on the edit text, and switch that call to the clear-listener setter so the new interface is actually wired. A test should show that tapping clear calls applyOrReset and resets the row, like the delete button does.